The splash screen starts whatever intent arrives in its "next_intent" extra once the splash finishes. Any caller can use it to open another app's screen, or pass URI permission grants, with this app as the sender. The splash should continue only to this app's own screens, and otherwise go home.

Right now the code takes the "next_intent" parcelable from the extras and stores it in nextIntent as it is. Whatever it names is started later, with no check on the target and no check on its flags. I resolve the intent through the PackageManager and accept it only if it resolves to an activity in our own package and carries neither FLAG_GRANT_READ_URI_PERMISSION nor FLAG_GRANT_WRITE_URI_PERMISSION. I resolve instead of reading getComponent so that implicit intents are judged by where they would actually land. I reject the intent outright rather than rewriting its component or clearing its flags, because a quietly altered intent could open an unexpected screen.

If the intent is null or nothing resolves, nextIntent simply stays unset. The splash should then take its normal path, which probably goes home. A test should start the launcher intent with a next_intent aimed at the Settings app and assert that HomeActivity ends up on top.